When a user confirms an applet update in the web fragment, the forced re-download skips most of the normal launch feedback. The applet config, download progress and error details are never published, so the screen shows no progress and has no error message to report. A confirmed update should report back exactly like a normal launch.

Today `updateCheckConfirmCallback` builds its own `ECLauncher` from the fragment's `viewModel.viewModelScope`. It wires only the applet-detail listener, an error listener that posts `ViewState.UNKNOWN_ERROR`, and `forceLaunch`. The view model's private `startLaunch` is wired more fully. It also posts to `appletConfigLiveData` and `progressPercentLiveData`, and on error it posts to `errorLiveData` as well as the view state. The two setups have drifted apart, and the forced path loses config, progress and the error message. Copying the missing listeners into the callback would only keep two lists that can drift again.

I plan to give `startLaunch` a `force` parameter that defaults to false. With `force` set, it ends in `forceLaunch`; otherwise it calls `launch(isFromAsset = ...)` as it does now. The method has to become public so the callback can call it. The default keeps existing callers unchanged. The `isFromAsset` argument is ignored on the forced path, so the callback just passes false. With that, the callback no longer needs its `ECLauncher` and `viewModelScope` imports. A test should check that confirming an update posts config and progress values and the applet result, and that a failure posts both `errorLiveData` and `UNKNOWN_ERROR`.